The settings code in Restorable never closes the file streams it opens when saving or loading user settings. Each save or load leaks a file handle, which can keep the settings file locked, hold back written bytes, or exhaust handles over a long session. Both streams should always be released.

When saving, the method adds userSettings to a resource and opens a FileOutputStream on getFN(). It passes that stream to resource.save and catches IOException, but it never closes the stream. getSettings returns the cached userSettings if one exists. Otherwise it opens a FileInputStream on getFN() and loads it into a fresh resource, and that stream is never closed either. So every call that reaches disk leaks a descriptor. On the write side, the file may also stay unflushed or locked.

I'll turn both blocks into try-with-resources, declaring the stream in the try header. That closes the stream on the normal path, on an exception, and on an early return from inside the block. A finally block with null checks would also work, but it is noisier. The existing catch for IOException now also covers errors thrown by close. A test should save settings, then reopen or delete the file to confirm it is released, and load settings back and check the contents are intact.